Error and status codes in the network SDK are written as bare integers wherever they are used. Examples are 100 for success, -1001, -1002, -1003 and -10000 for failures, and others such as -1004, -105, -109, -10002 and 9999. The same numbers are duplicated across the request base classes, the payment APIs, error reporting and the app's presenter helpers. Nothing ties them together, so a typo or an inconsistent change would go unnoticed, and readers have to guess what each number means. The codes should be defined once, with readable names, and used everywhere. Their values must not change, because callers already compare against them.

The upload request base class checks `result.ret != 100` to detect a failed business response. In `reportHttpError` it maps 4xx and 5xx codes to -1003 with "server error". It falls back to -1002 with "其他错误" when the message is empty. In the throwable handler, timeouts, connect failures and unknown hosts become -1001. `JsonSyntaxException` becomes -10000, and anything else becomes -1002. The parse path also uses 100 to decide success and -10000 when parsing throws. `AbstractRequest` repeats the same numbers with slightly different branching, and the app-side `PresenterHelper` switches on -1001, -1003 and -10000. The meaning lives only in scattered literals, so the SDK and the app can silently drift apart.

I want one shared holder, `CommonError` in the SDK's common package, that exposes named constants such as `PROCESS_SUCCESS`, `NETWORK_FAIL_CODE`, `INNER_ERROR_CODE`, `SERVER_ERROR_CODE` and `DATA_RESOLVE_ERROR`. Every literal gets replaced by its name. The alternative is a private constant per class, unlike the shared `Urls` holder this class already imports from common. That would keep the duplication. Plain `static final int` constants rather than an enum matter here because `PresenterHelper` uses them as `case` labels. That needs compile-time constants, and callers still receive and compare raw ints through `ErrorMessage`. Message strings in this file stay inline as literals. Elsewhere some messages, such as the file-upload and parameter-error texts, also get constants.

The main risk is changing a value by mistake. Each constant must equal the literal it replaces exactly: 100, -1001, -1002, -1003, -10000, and also -1004, -105, -109, -10002 and 9999 in the other files. Otherwise downstream checks break. One example is the logout trigger in `BaseRequest`. Others are the `case -1` and other numeric cases that stay as literals in `PresenterHelper`. Behaviour in this file, including the branch order and the empty-message fallback, should stay identical.

Beyond this file, the same substitution applies to `AbstractRequest`, `BaseRequest`, `HeadUploadCallback`, `AliPayApi`, `WXPayManagerImpl`, `SdkError`, `PresenterHelper` and `PresenterCallback`. Other places still using bare codes need a look. A test should pin the numeric value of each constant. It should also check that a 404 or 503 maps to the server-error code, that a socket timeout maps to the network code, and that malformed JSON yields the data-resolve code.